The customize-wallpaper composables and their helper lambdas return a project-local `base.UnitResult` singleton. The Kotlin function interfaces they implement expect the standard `kotlin.Unit`. They should return the standard unit value so they stay consistent with the rest of the Kotlin and Compose runtime.

Right now the scaffold content lambda and the `Restart` lambda inside `CustomizeWallpaperKt` both end by returning `UnitResult.INSTANCE`, imported from `base`. The same pattern shows up in the neighbouring customize classes: `StyleOptionRestart`, `PreviewRow`, `ApplyWallpaperSettings`, and `GoToMainJob`. In `GoToMainJob`, the value is also passed to `invokeSuspend` as the initial resume value. These classes implement `Function0`, `Function1`, `Function2`, or extend `SuspendLambda`, whose callers expect Kotlin's own `Unit`. A separate singleton type is an odd, duplicated notion of "no value". It could break any identity or type check against `Unit.INSTANCE`. I probably need to check whether `base.UnitResult` is defined as an alias or as a distinct class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want a shared helper or a cast: the standard object is exactly what those interfaces are built around. The control flow doesn't change, only the value returned. I'll have to change every file that still uses `UnitResult`, and then decide whether the `base` class can be deleted. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE`, and that `GoToMainJob` still navigates after resuming.